In the forum's latest feed, a post row's thumbnail and the poster's avatar sometimes never appear. They are fetched from the server in the background, but the loading can stall and leave the images blank until the list is rebuilt. Every visible row should reliably end up showing its thumbnail and avatar from the image cache, and stopping the loader should actually end it. The row test should confirm that row "3" shows both images before it starts clicking through the row's actions.

Today loadItem calls startThumThread whenever mAdapterThread is null or isRunning() is false. But mbRunning only becomes true once the thread's run loop has begun, so a second loadItem soon after the first sees "not running" and calls startThumThread again. That builds a fresh mDeque while keeping the old thread. The thread may already be in wait() on the old deque's monitor, while new requests go into, and probably notify, the new deque, so it never wakes. The loop also calls pollFirst outside the lock and waits afterwards, which leaves room for a lost wakeup. stopThread only sets a non-volatile flag and notifies nobody, so a waiting thread cannot see the exit request.

I could patch the isRunning flag, but the real fault is that the thread reads a shared field that can be swapped under it. Instead I give each MediaAdapterThread the queue it was created with. It polls and waits in one loop under that queue's lock and waits only when the queue is empty and mbExit is false. mbExit becomes volatile, and stopThread sets it and notifies while holding the lock. loadItem starts a thread only when none exists, and startThumThread becomes private. I catch only InterruptedException so other failures aren't silently swallowed. The old "below 2, raise to 16" adjustment goes away, and I set mMaxDeque to 16 directly so more rows can be pending at once. I still need to check what stopThumThread does with mAdapterThread afterwards.

The test should wait until row "3"'s user_thum and user_icon each hold a BitmapDrawable whose bitmap is the same object that ImageMemoryCache returns for getThumbPath() and getUserImagePath(). Waiting on that, rather than sleeping, checks that the images loaded before the clicks run.